After the home screen has been closed once and the app opens a new one, tapping retry on a failed web page also reaches pages that belonged to the closed screen. This produces errors in the background. Retry should act only on the pages of the home screen that is open now, and nothing should fail silently behind the user's back.

Today onRetryWebClicked on HomeActivity probably sends the reload through something shared, such as a stream that outlives the activity. Pages from an earlier HomeActivity probably stay subscribed after that activity is destroyed. A retry then reaches fragments whose views are gone. The failure surfaces as an error that RxJava hands to its global error handler rather than as a crash, so nobody notices it. I want those subscriptions tied to the page's lifecycle and disposed when the view or activity goes away. I prefer that to wrapping the reload in a try/catch, which would only hide the stale subscribers and let them keep building up with every new home screen.

The test needs a home screen that has really gone through pause, stop and destroy. For that, TestSupport has to expose the ActivityController behind startHome, so startHome becomes a thin wrapper around startHomeController. The test then opens a fresh home, installs an RxJavaPlugins error handler that collects errors, and calls retry. It must reset the handler in a finally block so it does not leak into other tests. Finally it asserts that the collected list is empty, printing the list so any failure shows what went wrong.